In the sales-selection list adapter, the row-binding code uses local names that don't describe what they hold. The name and phone values are called dpcName and dpcTel, and both highlighted results are called carCode, which has nothing to do with sales people. This makes the highlighting logic hard to read and easy to misread when someone next touches this adapter. I want these locals to say plainly what they contain. Displayed text, highlighting and recycling behaviour must stay exactly as they are.

Right now onBindViewHolder takes the bound SelectSalesListBean and reads its name into dpcName. If the name contains the current search string, it splits the name into the part before the first match, the match itself and the part after. It wraps the match in a font tag using the zeplin_deep_sky_blue colour, runs the result through Html.fromHtml into a Spanned called carCode, and sets that on tvName. Otherwise it sets the plain name. The phone path reads the phone into dpcTel and does the same highlighting, with two differences: it guards with TextUtils.isEmpty on both the phone and the search string, and it falls back to bean.getPhone() when there is no match. When the phone is empty or null, it still sets dpcTel, so a recycled holder drops the previous row's number.

The trouble is only naming. The "dpc" prefix is unclear in this context. carCode looks copied from some car-related screen, and it appears twice for two different values, name and phone. A reader can easily assume a car code is being shown, or mix up which Spanned goes to which view. I'll rename dpcName to name and dpcTel to phone. The two Spanned results become highlightedName and highlightedPhone, so each one names both its source and the fact that it carries markup.

I considered pulling the duplicated split-and-wrap block into a shared helper, since the code clearly repeats itself. That would change structure, and the two paths are not quite the same. The name path has no empty-search guard: an empty search matches at index 0, leaves the whole name in textAfter and colours nothing. The phone path checks for an empty search first. A helper would force a decision on whether to unify that, which is a behaviour question I don't want to mix into a rename. So I keep both blocks as they are and only rename locals. searchIndex, searchLength, textNormal, textChange, textAfter and blue already read well and stay.

Edge cases are unchanged by construction. A null name still goes through the else branch to setText. An empty search on the name still gives uncoloured text. An empty phone still clears tvPhone through the renamed phone variable. The one thing to be careful about is catching every use. dpcTel is used again in the outer else branch further down, and missing it would break compilation. The non-match phone branch calls bean.getPhone() directly rather than the local, and I leave it alone. None of these names leave the method, so nothing else in the project needs to change.

No behaviour changes, so a test should pin down that output matches the current code. A name like "abcd" with search "bc" should put "bc" in the blue span between "a" and "d". An empty search should leave the name uncoloured. A phone without the search string should show the raw phone. A null or empty phone should still set tvPhone, so a recycled row shows no stale number.